The study tab has no way to find lessons near the user. Users want to open a list of nearby lessons from the study tab. The list should use the device's current position, resolved to a city. The screen should show that city, ask the server for lessons around that city and coordinates, and let the user narrow the list by picking a tag from the system tag tree. After a tag is picked, the list should reload for the same city. The feature matters because offline lessons are local by nature, and today users cannot discover the ones in their own area.

Today the study tab lists books and lessons from /msi/view_study_homed.php and has an add entry that starts ChooseBookActivity. It has nothing tied to location. The existing tests in this class cover the tab, activating offline lessons, signing in and tags. None of them grants a location permission or touches LocationManager or Geocoder, so location handling is new ground for the app and for the tests.

What is needed is a near_lesson entry on the study tab. It opens ChooseLessonActivity in a "nearby" mode, and that mode reads the last known location, turns it into a city name through Geocoder, and calls /msi/list_nearby_lesson.php. The call sends city, lat and lng, and adds tag_id once a tag is chosen. The screen shows the city name. Its tv_tag control loads /msi/sys_all_tags.php into a two-level picker, lv_tag_one for groups and lv_tag_two for child tags, and picking a child reloads the list with that tag. I would rather reuse ChooseLessonActivity than build a new activity. It already lists lessons with paging, since the response carries page_num and total_page, so only the data source and the header differ. That keeps one lesson list for the app and fits how the study tab already hands off to activities.

Several edge cases need care. The ACCESS_FINE_LOCATION permission may be missing, so the code must check it, and it should probably fall back or ask rather than crash. There may be no fix yet, and Geocoder may return an empty list or throw. The city should be resolved once and kept, so that filtering by tag does not geocode again and the city stays the same between requests. The coordinates should be sent as plain decimal strings like "30.25", not with trailing zeros or in scientific form. Geocoding does I/O and should run off the main thread.

Other files have to change too. The study tab layout and its fragment need the near_lesson view. ChooseLessonActivity and its layout need the city header, tv_tag and the two tag ListViews. The manifest needs the location permission. The network layer needs the two new endpoints. Each of these still needs a look as I write it.

The test has to work around Robolectric. Its Geocoder answers are kept per instance, so a test cannot seed the instance the app creates. A static shadow, HangzhouGeocoder, applied with @Config(shadows = …), makes every lookup return 杭州市. The test grants the permission on the application and simulates a GPS location at 30.25, 120.15 through the shadow LocationManager. It stubs the study home response, opens tab 3 and waits for near_lesson.

The test should pin down that clicking near_lesson starts ChooseLessonActivity and that the stubbed lesson 沟通课 shows up. It should check that the request carried city 杭州市, lat "30.25" and lng "120.15", and that the city name is displayed. It then stubs the tag tree, opens tv_tag, waits until lv_tag_one holds exactly one group, picks that group and then the child 领导力. Finally it waits for a nearby request with tag_id "1" and checks that this request still sends city 杭州市. I will also update the class doc comment to mention nearby lessons.